Request classes set their type ids as bare numbers in their constructors, so the "set ringring by kaixin resource id" request carries a hard-coded 110. That makes ids hard to find, easy to collide and easy to mistype. Each request should take its id from one shared, named definition, with no change to the values sent to the server.

Today the SetRingringByKxResIdRequest constructor sets _requestName to "setringring_by_kaixinres_id" and _requestTypeId to the literal 110. Many other requests do the same with their own literals: ScriptOptRequest with 96, QueryAnchorListRequest with 71, UserAdviceRequest with 64, and so on. Because the ids are spread across constructors, nothing keeps two requests from sharing an id, and nobody can list the ids in use without searching the whole project. I am moving every request to a named constant in the shared RequestTypeId class in com.iflytek.http.protocol. A local constant in each class would still leave the ids scattered, so that is not enough.

The main risk is the value itself. SET_RINGRING_BY_KAIXINRES_ID must equal 110, and every other constant must equal the literal it replaces, or the server and any id-based dispatch will see a different type. The comment here still cites 118 and 98 for the script and TTS requests, so it probably needs a look as well. A test should check that each request's _requestTypeId is unchanged and that no two constants share a value.